When users register or log in, the app keeps the password in shared preferences exactly as typed, even with the remember box off. Preferences should hold only the hashed form. Login and other requests must still send the server the same hashed password as today.

In RegistrationActivity, the register click path stores `pwd` raw under the "password" key before starting RegistrationAsyncTask. LoginActivity does the same for the typed password and for the demo account's "123456", and so does the DXIServiceTest login helper. The only place the hash is made is HttpUtils, when it builds userExtProps: it reads "password" and applies `MD5Util.MD5(...).toLowerCase()` at that point. I could hash the value just before sending, but that still leaves the raw text in storage. So I'll hash once, when the password is written, in the same lowercase MD5 form. HttpUtils then reads the stored value as it is and no longer imports MD5Util.

Every writer has to change together. If any writer still stores raw text, the server gets an unhashed value. If HttpUtils keeps hashing, the server gets a double hash. Registration, both login paths and the test helper all need the same wrapping. The `password == null` fallback to "123456" in HttpUtils stays as it is, and it needs a look. Installs that already hold a raw stored value will probably send it unhashed until the user logs in again. LoginTest should check that the server still receives the hashed password. It should also check that no preference value equals the typed "123456".